The optional-watch presenter's addWatch, removeWatch and getWatch methods refer to the observable return type and the JSON parsing classes through short, unclear names such as rx.e_2 and com.a.a.e_2. These should be the real RxJava Observable and fastjson JSON/JSONObject types, matching the WatchService interface, so the code is readable, type-checks against its collaborators and can be maintained.

Right now OptionalPresenter implements WatchService, but its three overrides declare rx.e_2<WatchBean> as the return type. Each parses the incoming json string with com.a.a.a_2.parseObject into a com.a.a.e_2 before building otherApi through ApiFactory.create with OtherApi.class. The names are unclear, and nothing in them says "Observable" or "JSONObject". WatchService, WatchProvider, StockService and the other presenters are all moving to rx.Observable and com.alibaba.fastjson, so this class has to follow, or its overrides will no longer match the interface.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit to type names and leaves the method bodies alone: parsing stays the same, the otherApi field is still reassigned on every call, and the parsed params still go to the API call. getWatch's doc comment says it sends params to otherApi.update, and that stays as it is. The remaining files that still use the short names probably need the same treatment, so I still need to check them. A test should confirm that each method accepts a JSON string, parses it into a JSONObject, and returns an Observable<WatchBean> from otherApi.